The WalletConnect request handling no longer lines up with the models and callbacks it feeds. Sign requests and transactions are built with parameter names that the current signing container and transaction model do not use. The session-proposal lookup and the status callback are called the old way. Separately, EIP-1559 transactions coming from a dApp reach the confirmation flow with the max fee and the priority tip swapped, so users are shown, and may sign, the wrong fee values. The handler should build these objects the way the current models expect and carry each fee into its own field.

Today, when a `personal_sign` or `eth_signTypedData_v4` request arrives, the handler builds a `SignMessageContainer` with `dataToSign`, `url`, `name` and `chainId`. The container now takes `messageToSign`, `icon`, `title` and `chain`, so each call has to be renamed. The values stay the same: the param string or typed-data JSON, `icon.toString()`, `peerName.toString()` and `chainId`. The `Transaction` built from a socket request passes `operationName` and `id`. The model now takes `method` and `currency`, and there is no currency for a raw dApp request, so I pass null.

The real bug sits in the same constructor call. `maxFeePerGas` is given the local `maxPriorityFeePerGas` and the reverse. Anything that reads these fields gets the tip where the cap should be, so the fee a user sees or signs is wrong. I put each local into the field with its own name and do not swap them again further down, because every caller of `Transaction` should be able to rely on the names meaning what they say. `nonce` goes from null to `BigInteger.ZERO`, which probably means the model's nonce is no longer nullable. I need to check where the nonce is actually fetched before signing, so that zero is never sent as the real nonce, and I need the `BigInteger` import in this file.

Two library-facing calls change as well. In `approve`, `Web3Wallet.sessionProposals` becomes `Web3Wallet.getSessionProposals()`. I leave the `isNotEmpty()` guard and the `last()` pick alone, though I may keep the result in one local instead of calling it twice. In the session-request success path, `onBlockChainRequestListener?.onStatusUpdate(pos = 1)` becomes `status = 1` to match the listener's renamed parameter. Other places that build these objects or call that listener probably need the same renames, and I should look at them.

A test should build a transaction from a socket model with different values for max fee and priority fee, and assert that each ends up in the field of the same name. It should also check that `method` carries the request method and that the sign containers get the peer's icon and name in `icon` and `title`.